The test Javadoc comments in PostDetailIJKActivityTest, and in the other test classes, open with codes like "J33:" or "J52:". These codes point to a list that nobody reading the tests has, so they mean nothing to them. Each comment should keep its plain description of what the test checks, with the code taken off, so that the comment makes sense without that list.

In PostDetailIJKActivityTest, each test's Javadoc starts with a code and then says in a plain sentence what the test checks. showsPostRepliesAndLikes and likeNeedsLogin both carry J33, opensAuthorPage carries J34, and playsVideoFullScreen carries J35. The same kind of code appears on tests in ReleaseActivityTest, MinePagesTest and RecorderFragmentTest, sometimes on shared comments such as "J45, J51". The code tells a reader nothing the sentence does not already say. It also ties the comments to a numbering that is not in the code and could drift away from it.

I could move the codes into test names or annotations, but that keeps the outside reference, and the reference is the problem. So I drop the prefix, keep each sentence as it is, and capitalise its first word. I do not change any test body, name or assertion. The phone numbers such as "13800000033" that follow the old codes stay as they are, because the tests use them as data. This is a change to comments only, so no new test is needed. The existing suites should still compile and pass as they do now. I should also search the project for any code comments that still carry such a prefix.